The photo screen test decides that the grid is "showing" the newest photos by reading the names the app keeps internally for each lens. It never checks that each tile actually displays that lens's picture taken from the downloaded file. A tile could hold a stale image, a placeholder, or another lens's photo and the test would still pass. The test also carries leftover debugging code and retries the download button in a loop. I want the test to check what the user sees in each tile, and to press download once, as a user would.

Today the test has a helper, `shown()`, that asks `SDDataUtil.getInstance().getPhotoNameByCmdId(n)` for each lens from 1 to `StandInCamera.LENS_COUNT` and compares that list with `newest(...)`. That only proves the app's bookkeeping has the right names. The JPG step adds a check that tile 5 exists and has a drawable, then asserts a non-null drawable on tiles 0 to 5. A non-null drawable can be a placeholder or an image left over from the DNG view. The DNG check, the switch back to JPG and the final check after deletion rely on the name list alone, so the grid's pixels are never tied to the right file.

I want a predicate that looks at the grid itself. For each index i in the expected names, I take `tile(photos, i)` and its `R.id.img_photo` ImageView, and require the drawable to be a `BitmapDrawable` with a bitmap. Then I ask Robolectric's shadow (`shadowOf(bitmap).getCreatedFromPath()`) which file the bitmap came from. The path must end with "/" plus the expected name. That ties tile i to lens i+1's photo and to a file that really reached the phone. Probably the adapter decodes from a file path, which is what the shadow records. I should confirm that in the adapter before relying on it.

Several edge cases are folded into that predicate. While the grid is still laying out, a tile can be null. A drawable can be something other than a `BitmapDrawable`, such as a placeholder resource. A bitmap built some other way may have no recorded path. I wrap the path in `String.valueOf` so a null path becomes "null" and simply fails the match instead of throwing. I prefix the name with "/" so one filename cannot match just because it is the tail of another. Each case returns false, so `waitUntil` keeps polling up to its 10000 ms limit instead of failing early.

With that predicate, `shown()` and the `SDDataUtil` import go away. All four waits (JPG, DNG, back to JPG, and the newest-after-delete check) use `showing(photos, ...)`. The separate loop asserting non-null drawables becomes redundant. I also drop the try/catch that rebuilt an AssertionError from `jpgs`, `shown()` and the child count. I drop the one that read `mRequestCount` and `mSuccessCount` from the adapter by reflection too. They were diagnostics, not checks.

The download step currently clicks `bt_photo_download` inside `waitUntil`. It clicks again until the latest toast is no longer `download_photo_warning`. That loop hid a race: the button was pressed before the images had loaded. Once the test has waited until every tile shows its decoded photo, one click should be accepted. If it isn't, that is a real failure worth seeing. So I press the button once, confirm the dialog, and wait for `Download_photo_success` as before.

In the end the test should pin down four things. After taking photos, each of the six tiles shows the newest JPG of its own lens from the downloaded file. Switching to DNG hides the download button and shows the DNG files. Switching back restores both the button and the JPGs. A single download press succeeds. After deletion, the grid shows whatever photos are now newest.